In the tools screen, a few local variables have cryptic or misleading names that make the code harder to follow. The split date fields in the today's-BaZi request are called `tm`. The response payload in the result handler is `rp`. The SharedPreferences helper in the tip-or-navigate logic is `mKvSPUtil`, which looks like a member field and names a different utility type. Please give these locals descriptive names that say what they hold. Behaviour, requests, displayed text and stored preferences must stay exactly as they are. This is purely about readability for whoever maintains the fragment next.

Three locals in ToolsFragment are hard to read. The method that asks for today's BaZi formats the current date with the pattern "yyyy.MM.dd.HH" and splits it on dots into `tm`. It then posts indices 0 to 3 as year, month, day and hour to "api/baZi/getBaZiOnToday". The result handler checks `resp.code == 200`, takes `resp.obj` into `rp`, and fills four heavenly-stem views, four earthly-branch views and the lunar/solar date text from it. Otherwise it shows a Toast with `resp.msg`. `showTipOrNavigate` builds an `SpHelper` for "sp_name_constant" into `mKvSPUtil` and reads a boolean keyed by `type`, defaulting to true.

The only problem is naming. `tm` reads like a time value rather than a list of date fields. `rp` tells nothing about what the payload is. `mKvSPUtil` is the worst of the three. The `m` prefix suggests a member field when it is a local. "KvSPUtil" names a different helper class than the `SpHelper` actually built, which can send a reader looking for the wrong type.

I'll use `dateParts`, `detail` and `spHelper`. Each matches what the value is: the pieces of the split date, the detail object inside the response, and an instance of `SpHelper`. I considered bigger changes the code hints at, such as pulling the date fields into named values or guarding the index access. I'm leaving those alone. The existing comment already documents that the pattern yields exactly four fields. Changing the request building or the TextView assignments would turn a rename into a behaviour change. The `showDialog` variable, which is declared `var`, also stays as it is, since renaming only.

Every reference sits within the same method body, so nothing outside the three functions needs to change. I still need to check that the dialog listener later in `showTipOrNavigate` refers to the helper by its new name. Otherwise the file won't compile. No test needs new assertions. A build that compiles, plus a quick check that the BaZi card shows the same stems, branches and date lines and that the tip dialog still honours the stored flag, is enough to confirm nothing moved.